In the match center screen, the dark theme setting has no effect on the layout. The views are inflated before the preferred theme is applied, so they come out in the wrong colors. The screen should fully honor the user's light or dark theme choice.

Right now onCreate in MatchCenterActivity calls setContentView(R.layout.activity_match_center) first. It then clears the decor view's systemUiVisibility and gets the FirebaseAnalytics instance. Only after that does it read Preferences(this).isDarkTheme and call setTheme with AppThemeMyDark or AppThemeMy. A theme applied after inflation doesn't restyle views that already exist, so theme attributes in the layout resolve against the manifest theme. That's the bug. The local color value is only computed there, so I can move it along with that branch.

The fix is to move the whole theme branch ahead of setContentView and put a short comment explaining the order. Inflation, the systemUiVisibility reset and the analytics setup then run right after it, still before the game check that shows a toast and finishes. I could apply the theme in attachBaseContext or inside a base activity instead, but that would be a bigger change for a single screen.

For a test, open the activity with dark theme on and check that a themed view in the inflated layout resolves the dark style's attributes. Also check that the light path still gives black for color.